Several activities each have a private helper named openAppSettings, and none of them opens app settings. In the bank-info loan submission screen, it lazily creates and returns the stack of back-handling fragments. Other screens use the same name for binding views, loading area data, toggling a prompt or returning to the main page. The name hides what each one does and makes the back-key and fragment logic hard to follow. Each helper should be named for its actual job, with no change in behaviour.

In this activity, openAppSettings creates fragmentStack on first use and returns it, so it never returns null. pushSelectedFragment pushes onto it, popSelectedFragment pops the top entry for any non-null fragment, and onKeyDown reads it to decide how the back key is handled. All three call sites read as if they launch a settings screen. That is the only problem here: the name is wrong, and the code is right. I'll rename it to getFragmentStack, because it is a lazy getter for the field. I'm not making the field eager, and I'm not touching the pop or null-check quirks the comments describe, because this is meant to be a pure rename.

The same misleading name appears as a private method in the location search, help center, active payment, older bank-info, area select and coupon activities. I'll rename each one for what it does: initSearchTitleBar, backToMainPage, updateBankCardPrompt, bindBankCardViews, loadAreaList and bindTabViews. Comments that refer to the old name, such as the ordering notes in the area select and coupon screens, need updating too. Since these methods are private, a build that compiles with no leftover references is the main check. I still need to look at whether anything like reflection or a base class relies on the old name. A test should confirm that back-key handling, fragment push and pop, and each screen's setup order behave exactly as before.